In DefaultPushHandler, some push paths leave stale stored state behind. A category 7 push and a push with an unrecognised category both exit early and keep state that should be discarded. When parsing fails for a category 1 to 4 push because a required field is null, the handler tracks an error but never resets. Every failed or aborted push should clear the stored state, so later pushes never see leftover data.

Right now the early exit for category 7 returns -2 before the "received" event, and its comment says it keeps the stored state on purpose. The default branch of the first switch returns -1 with no cleanup. In the later parsing method, only the default (unknown category) case calls clearState(), and it does so before the "parsing_failed" error is tracked. A category 1 to 4 push whose required field is null falls through to the same error path and never clears anything. So which exits leave state behind depends on which exit is taken, and that is the bug.

I'll call clearState() on the category 7 exit and on the unknown-category exit in the first switch. In the parsing method I'll drop the call from the default case and put one clearState() after trackMapTimedEvent, so it covers both failure causes. Putting it after the tracking call means the error is still recorded against the same pushId. Clearing before it could probably wipe data the tracking depends on, though I still need to check what pushId is derived from. The category 7 comment must say the state is now cleared.

Tests should check three things. State is empty after a category 7 push, which still returns -2. State is empty after an unknown category. A null required field for a category 1 to 4 push both records the "parsing_failed" error with the right push id and clears the state.